The chat message adapter detects left-to-right layout through an import and a call, `c.h.k.f_2` and `f_2.b(...)`, whose names say nothing about what they do. It should use the readable, documented AndroidX text-direction utility instead, so that the adapter is easier to understand and maintain.

Right now ChatMessageAdapter sets its `isLtr` field by passing `Locale.getDefault()` to `f_2.b` and comparing the result with `View.LAYOUT_DIRECTION_LTR`. The comment says this is true when the default locale lays out left-to-right. The class name and method name are unclear, so a reader cannot confirm that from the call itself. The comparison implies that the call returns the layout direction for a locale. That is what `TextUtilsCompat.getLayoutDirectionFromLocale` in androidx.core.text does, so I swap the import and the call to use it and keep the comparison as it is. The related changes in other files also move to readable library names, such as `getActivity` and `RequestOptions.circleCropTransform`, so this fits that cleanup.

I don't want to change behaviour here. Anything that reads `isLtr` should behave as before, but I still need to check where it is used to pick bubble sides. A useful test sets the default locale to an LTR language such as English and then to an RTL one such as Arabic, and asserts that `isLtr` is true and then false.